The Dublin Core document implementation classes, such as the format document, name their element QName constants with a trailing dollar sign and index, for example FORMAT$0. That naming looks odd, breaks ordinary Java constant conventions, and makes the classes harder to read and maintain. The constants should get plain, conventional names, applied the same way across the sibling document classes. Element lookup and creation must behave exactly as they do now.

In FormatDocumentImpl the private static QName FORMAT$0 holds the namespace and local name "format". getFormat passes it to find_element_user at index 0 and returns null on a miss. setFormat finds the element and adds one only when it is missing. addNewFormat always appends. The dollar-and-index suffix is unclear and does not follow the usual uppercase-underscore style, and the same pattern appears as DATE$0, RIGHTS$0, SUBJECT$0 and SOURCE$0 in the other document classes. I am renaming each constant to element name plus _QNAME, so FORMAT_QNAME here. This is more descriptive than dropping the suffix and leaving a bare FORMAT, which would read as a value rather than a qualified name. The same scheme goes into every sibling class so they stay consistent.

This is purely a rename. The QName value keeps the same namespace URI and local name, and the getter, setter and addNew methods keep their logic. The field is private, so nothing outside the class can refer to it. I still need to check that no reflection or string reference uses the old names, and whether other document classes not yet covered need the same rename. Existing tests should pass unchanged. A useful check is that setFormat called twice still leaves one element, and that addNewFormat still appends a second one while getFormat keeps returning the first.